On the Ethernet port configuration panel, the Speed field always uses a fixed access level. It ignores the configurable/readonly access computed for the device, card, port and operation. Speed should follow that computed access, as full duplex and MAU restart already follow theirs, so users cannot edit speed where it should be read-only.

The panel computes two access values from the device, card, port and operation, both defaulting to 3. zrgAccess is applied to full duplex and MAU restart. The other value, access, is computed but feeds no attribute. Speed is built as a CZFWComboBoxAttribute with a hard-coded 1. So whatever the device/port logic decides about speed being configurable or readonly is discarded. That is the bug: the computation exists, but its result never reaches the attribute it was meant for.

The smallest fix is to pass access instead of 1 when creating the speed attribute. I also update the comment near the declarations so it says access applies to speed. I'm not reusing zrgAccess, because it is kept separate for duplex and MAU restart and may differ. The panel's self-listener on speed, which drives duplex, media type and clock source, probably still needs a look to confirm it behaves when speed is readonly. A test should check that speed's access matches the computed value for a port where it is not 3, and is 3 in the default case.